The order-detail screen that opens after a hearse driver accepts an order misbehaves in three ways. It crashes when the accept response cannot be parsed. A network failure leaves the user with no message at all. If the screen is closed while a route search is still running, the search dialog stays up and late route results still come back to the closed screen. Each case should fail quietly and clearly instead.

Today the accept callback parses the response into jdJg and calls jdJg.getRevertCode() directly in both the "200" and "193" branches. If JsonPluginsUtil.jsonToBean hands back null, which probably happens on malformed or empty bodies, that is a NullPointerException on the main thread. Putting a null check in front of both comparisons makes null fall through to the existing "服务异常" toast, with no extra branch needed. onError only logs right now, so the user sees nothing when the network drops. I'll add the same "网络错误,请检测网络设置！" toast that the sibling accept screens are getting, so the wording matches everywhere.

In onDestroy only super.onDestroy() and mapView.onDestroy() run. A route search started earlier can still finish afterwards. Its progress dialog would then outlive the activity, and the result callback would touch views that are gone. I'll call dissmissProgressDialog() and clear the listener with mRouteSearch.setRouteSearchListener(null) before mapView.onDestroy(). Clearing the listener is simpler than keeping an isDestroyed flag in every callback. I still need to check that mRouteSearch is never null by the time onDestroy runs. Tests should cover three things: a null or garbled accept body gives "服务异常" with no crash, a transport error shows the network toast, and leaving the screen in the middle of a search leaves no dialog and no callback.